When a user deletes a link in a workflow diagram, and that link fans out through AND handles to more than one activity, the saved diagram still holds traces of it. Each destination activity should lose its in-link along with the link, so the written XML has no links left and no mention of the deleted link's id.

In EboDiagram, removing a link component today always calls trimEdge on the link definition. That seems fine for a plain edge. A link whose AND destinations lead to several activities is different: the destination activities each record the link as an in-link. Trimming only the edge probably leaves those records in place, so writeDiagram still emits a route of the deleted link at B or C. I will branch on link.getDestinations().size(). When there are any destinations I call removeLink, which works through them one at a time so each destination drops its in-link. Links with no destinations keep the trimEdge path, and I don't touch that case. I still need to check that removeLink also cleans up the source side as fully as trimEdge does.

The existing test already covers a single destination. The new test builds A, B and C, then hangs two EboANDDestinationUI handles off A, one to B and one to C, so the link has two destinations. It captures the link id and removes the link UI through removeComponent. It then asserts that the written XML contains an empty links element and does not contain the link id anywhere, so neither destination keeps a route of it.